The share-count badge in the menu counts received shares whose status is compared against a bare `(byte)0`. That hides what the number means and could drift from how "unhandled" is defined elsewhere. The count should clearly rely on the named "unhandled" share status, with behaviour unchanged.

In `refreshShareCount`, only menu position 2 shows a count. The code parses the received-share JSON into a list of `FileShareReceive` and counts entries where `getShareStatus()==(byte)0`. The comment there also just says "shareStatus is 0". The literal carries no meaning. If the status encoding in `FileShareReceive` ever changes, this loop would silently count the wrong items. I intend to compare against `FileShareReceive.SHARE_STATUS_UNHANDLED` and update the comment to name it.

No other code file changes with this, so that constant probably already exists on `FileShareReceive`. I still need to confirm it is there and equals 0. If it is declared as a byte, or as an int compared after promotion, the comparison behaves the same. I prefer the model's own constant over a local one in the activity because it keeps a single definition of the status. A test should check that a list mixing statuses yields a count of only the unhandled entries, the same as before.